The sprite and text drawing code passes bare integers such as 20, 17, 24 and 3 as anchor arguments, and 0, 0, 8 when requesting the system font. A reader has to know the MIDP bit values by heart to tell whether a call anchors top-left, top-centre, top-right or dead centre, which makes layout bugs hard to spot and review. These calls should state their alignment and font choice by the platform's own constant names, in this class and in the list panel and bitmap font code that share the pattern. On-screen output must stay exactly the same.

Right now every anchor in this class is a literal. `draw` and `drawWithAlpha` call `drawFrame` with 20, `drawPart` hands 20 to `graphics.drawRegion`, the "..." placeholder uses 17 with `drawString`, and the title screen mixes 17, 24, 20 and 3 across `drawAt` and `drawFrame`. The static initializer asks for `Font.getFont(0, 0, 8)`. None of this is wrong at runtime, but nothing in the source says which alignment each number means.

The cause is just that the MIDP `Graphics` anchors are bit flags and the code uses their combined values. Under the standard values, 20 is TOP (16) with LEFT (4), 17 is TOP with HCENTER (1), 24 is TOP with RIGHT (8), and 3 is VCENTER (2) with HCENTER. For the font, 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. I plan to write each literal as the OR of the named `Graphics` constants, and the font call with the named `Font` constants. These are compile-time constants, so the bytecode and behaviour should come out identical.

I considered adding class-level names such as a TOP_LEFT field in `Sprite`, but that only adds another layer of naming that readers must look up. The platform constants are already the vocabulary anyone working with `Graphics` knows. Writing `Graphics.TOP | Graphics.LEFT` at the call site also keeps the anchors greppable and consistent with `drawRegion` and `drawString`, which take the same flags. I am not touching the colour literals such as `setColor(16777215)` or the numeric `case` labels. They are a different kind of magic number and outside this cleanup.

I have to map each value exactly, not by guesswork from context. The title screen is where this is easiest to get wrong. `k_titleButtons.drawAt(..., 24)` becomes TOP|RIGHT, while the `drawFrame` call right after it with 20 becomes TOP|LEFT. Together they probably place the two button halves on either side of the centre line, so swapping them would visibly break the layout. The `drawAt` on `k_titleBanner` with 3 becomes VCENTER|HCENTER. VCENTER is fine for image drawing but not for text, so I should check that `drawAt` ends up on an image call and not a string one. Probably it does, since the value is unchanged either way. The fifth argument of `drawFrame` and the last argument of `drawAt` need a look to confirm they really are anchors before I rename them. The ordering and position of `drawFrame`'s parameters suggests so.

The same literals appear in `ListPanel`, in its `font.drawString` and `drawChars` calls and in the local `anchor` variable set from the '\u000b' and '\f' control characters. They also appear in `BitmapFont`'s fallback `Font.getFont(0, 0, 8)`. Those should change together so the project uses one style. `ListPanel` will need `Graphics` imported if it does not already have it.

There is no behaviour to fix, so a test should pin down that nothing moved. The simplest check is that the expressions equal the old literals: TOP|LEFT is 20, TOP|HCENTER is 17, TOP|RIGHT is 24, VCENTER|HCENTER is 3, and the font request matches the old 0, 0, 8. A rendering comparison of the title screen and a list screen before and after, if the harness supports screenshots, would catch any mis-mapped anchor.